The quota-and-balance use case no longer builds against the current shared types. The result type it checks now reports success as a property rather than a function. The quota/balance info model now takes its activation timestamp and balance under different parameter names. The default balance fetcher in the compose helper also resolves ambiguously. The use case should compile again and behave exactly as before: cache first, one API fallback, a default balance when no packages exist, and the activation date scaled to milliseconds.

Today the use case checks `quotaDetailsCacheRes.isSuccess()` and `balanceSummaryRes.isSuccess()` as calls. The result type these values carry now appears to be an alias over a `Resource<T>` whose `isSuccess` is a property, so both call sites need to read it as a property. `UserQuotaAndBalanceInfo` is built in two places with `activationDate` and `balanceSummaryEntity`. The model now takes `activeDate` and `balance`, so the empty-packages branch and the final return in `tryComposeUserAndBalanceInfo` both need the new names. The values passed stay the same: `0L` with `BalanceSummaryEntity.DEFAULT`, and the first package's `activateDate.times(1000)` with the resolved balance.

The default value of the `getStatefulResultBalanceSummary` parameter is a lambda that calls `getStatefulResultBalanceSummary()`. Inside that default, the name probably binds to the parameter itself rather than to the class's injected use case. That would be a self-reference the compiler rejects, or a recursive call. Writing `this.getStatefulResultBalanceSummary()` pins it to the class member. I prefer this to renaming the parameter, because callers may pass it by name.

I am not changing any control flow. The API is still called only when the cache result is not a success. The balance fallback is still tried once and used whether or not it succeeds. Other files probably reference the old model parameter names too and still need a look. A test should cover three cases. A failed cache must trigger exactly one API call. An empty package list must emit the default balance with `activeDate` 0. A non-empty list must emit the first package's date multiplied by 1000, and the default fetcher must invoke the injected use case.